The Discover feed click listeners still check their captured values with an unclear helper, a0.l.b.f.i. That makes the null checks hard to read and ties the code to a name nobody recognises. They should use the standard Kotlin runtime parameter checks, with the messages they have today.

In onClick, DiscoverFeedItemTapListener reads its captured currentItem, viewHolder and position into locals. It then calls a0.l.b.f.i on the item with "$currentItem" and on the view holder with "this$0". After that it reads the user and, when there is one, parses the item id as an int. The helper's name says nothing about what it does. Its use looks like a non-null parameter check, so I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, messages and order, so a null still fails at the same point and the message labels are unchanged.

I am not switching to Objects.requireNonNull or hand-written checks. Those would change the exception type and message. The Intrinsics call stays in line with Kotlin-generated code elsewhere. The user-null early exit and the NumberFormatException from a non-numeric id stay as they are. The sibling listeners and DiscoverViewsObserver get the same swap. The observer's h call becomes checkNotNullExpressionValue. Any remaining imports of a0.l.b.f still need a look. A test should check that a non-null item with a user still reaches the listener with the parsed id and position.